The row adapter in FavouritTexttActivity stores its row TextView in a local variable called `king`, which says nothing about what the view is. The same kind of vague naming appears in other screens. The goal is a name that describes the row's text view, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's getView, the row layout row_list_item is inflated and the TextView with id tvText is stored in `king`. The code builds a SpannableStringBuilder, sets the text size in sp from Data.fontsize so it matches the detail screen, and sets the spannable text on that view. The name `king` hides what the view is for. I'll rename it `rowText`, since it is the text of one list row, and update its two later uses (setTextSize and setText). I'm not changing the inflation call, the null parent, or the font-size handling, so behaviour stays exactly the same.

The same cleanup applies in other files with unclear names. In DetailActivity, `uriToImage` actually holds share text. In ListItem, the constructor parameters are named `w1`, `w2`, `w3`. In TranslatelangActivity, the two speech engines are `tts` and `tts1`. CaptureActivity has the same problem with its recognizers and checkbox flags. Because this is only renaming, there is nothing new to test. A build plus a quick check that the favourites list still shows styled text at the shared size is enough.